The post detail screen's comment features are out of step with the backend. Comment pages now arrive with their items in a different field from the one the view model reads. Adding and editing comments also go through request types and a service call that no longer match. Loading, replying to and editing comments on a post should work against the current comment API again.

In PostDetailViewModel, the comment list and the lazily loaded replies both read the paged response's `records` field. Adding a comment calls `postService.addComment` with `AddCommentRequest` from the `retrofit.request` package, and editing uses `UpdateCommentRequest` from that same package. The service side has moved on. Pages now expose their items as `content`, the add call is `createComment`, and the request beans live in `retrofit.service.bean`, with add becoming `CreateCommentRequest`. So the view model has to follow at each place it touches those types.

The existing null and failure behaviour stays as it is. A null page still yields an empty list, and a failed result still leaves the previous list alone. A successful add still triggers a full reload. I only retarget the field and type names rather than adding an adapter layer, because the old names are probably gone. Other callers of `records` or the old request classes may need the same update, and I still need to check for them. A test against the stub server should check that comments load from `content`, that a created reply shows up after the reload, and that an edit goes through.